When the phone media repository is created, its first video scan runs before the column list it queries with has been set up. The initial video list can then come back wrong or fail. The first scan at startup should load videos correctly, without waiting for a later change to trigger a refresh.

Kotlin runs property initializers and init blocks in the order they are declared. In PhoneMediaRepositoryImpl, the init block calls observeVideo and then refreshVideoData right away. The videoProjection array is declared below that block, so it has not been assigned yet when that first refresh runs. Probably the query then gets a null projection, or reads through a field that is not yet initialized. Either way, the cursor indexes used in getVideoData no longer match the expected columns.

The simplest fix is to declare videoProjection above the init block, with a comment saying why it has to sit there. I could turn it into a companion constant or use lazy, but moving it keeps the type and the other uses as they are. The observer registered in init could also fire early, and the move covers that too. A test should build the repository over a fake media store and check that the first state emitted holds the expected videos.